A ListBox built with the six-argument constructor ignores what it is given. It always uses an item height of 44, an x of 0 and no fire command. Also, when the list is scrolled, tapping an item selects the wrong row. Both need fixing so that list layout and touch selection behave as callers expect.

The six-argument constructor today takes (x, itemHeight, y, w, h, fire1) and then delegates with the literals 44 and 0. It passes null where the command should go. So itemHeight, x and fire1 are all silently dropped. I'm reordering the parameters to (itemHeight, x, y, w, h, fire1) so they match the other constructor shown, which passes itemHeight before x. Then I forward each one to the seven-argument constructor. Swapping the first two parameters keeps the same signature type, so the compiler won't flag existing callers. Every call site of this constructor still needs a look to confirm its argument order. I should also check the seven-argument overload that this constructor calls to see how it uses the command argument.

In the hit-test loop, the touch point is converted to local coordinates by subtracting getX() and getY(). That result is then compared with itemOffsets, which are probably content coordinates. Once the panel scrolls, the two spaces diverge, so I'll add scrollX and scrollY. The x > 0 and x < width check then runs in content space too. That is probably still fine if the list doesn't scroll horizontally, but it deserves a check. A test should scroll the list, tap a visible row, and expect that row's index. It should also confirm that a custom itemHeight and the fire command take effect.